Several screens that show the account holder's name cast the user model from stockRadarsAPI.getUserModel() to StockUserModel each time they read firstName or lastName. The casts add noise and hide the simple name-display logic. They should go, with the displayed name unchanged.

In the non-broker branch, this fragment checks that firstName and lastName are both non-null. It then sets accountName to the two joined by a space. Every read wraps getUserModel() in a cast to StockUserModel. The same repeated cast appears in RightMenuFragment, GloblexTradeActivity, MainPortfolioFragmentPresenter and the profile parsing in StockRadarsRequestModel. I need to confirm that getUserModel() is declared to return a type that exposes these fields, probably StockUserModel. If it is, the casts are redundant, and dropping them just lets the compiler check the field access directly.

The behaviour should stay the same. If either name is null, the label is left untouched. A null user model still throws at the first dereference, as it does now. Once the casts go, the StockUserModel imports in the other files become unused and should be removed there. The nearby comment that mentions the cast probably needs a look too. A test should pin down that accountName shows "first last" when both names are set and stays unchanged when either is null.